The belle-tix context menu builds its Compose content through in-house wrappers (ComposeHostView, CompositionStrategies.lifecycleStrategy, KeyedComposableLambda). The other Compose-backed fragments and dialogs are being moved onto the standard Jetpack Compose UI and runtime types. This menu should follow suit so every screen uses the same framework API. Its content, its stable key and its dispose-on-lifecycle-destroyed behaviour must stay the same.

Right now the menu's view-creation method makes a ComposeHostView. It sets CompositionStrategies.lifecycleStrategy as its composition strategy and passes a KeyedComposableLambda as content. That lambda has key 1207252347, a ShouldReduceQualityContinuation(this, 25) body and a true flag. The existing comments already say the composition is disposed by the lifecycle strategy rather than on window detach, and that the numeric key must stay stable. That points to the lifecycle strategy matching ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The keyed lambda takes the same constructor arguments as ComposableLambdaImpl, and sibling fragments are switching to exactly these framework types. So I will use androidx ComposeView, DisposeOnViewTreeLifecycleDestroyed.INSTANCE and ComposableLambdaImpl directly.

I could keep the host wrapper and only swap the strategy, but mixing custom and framework types in one view is what we want to get rid of. I am keeping the key, the continuation and the tracking flag exactly as they are so recomposition identity doesn't shift. The parameter and context null checks stay untouched. The imports need updating. Once the last callers move over, the wrappers may become dead code, which I should check. A test should confirm that the returned view is a ComposeView and that its content is disposed only when the view tree lifecycle is destroyed, not on a temporary detach.